The legacy test for the older operations history only checks the data layer. It signs in, builds the history screen directly with an account id, and reads raw cursor columns (level, date_oper, type, id). It never shows that a client can reach the history through the app, or that the rows are drawn with readable Russian dates and names. It also doesn't cover the search being opened from the toolbar or a row expanding when tapped. We want this test to walk the real path a client takes and assert on what appears on screen, so that regressions in the older history are caught where a user would see them.

Today the test calls Legacy.device and Legacy.signIn. It builds AssetsActivity only so that it caches accounts, then polls the SQLite account table through DB.septem(). After that it launches OperationsHistoryActivity with an explicit "account_id" extra of 11. Its assertions work on the adapter's Cursor: eight rows, a level-1 day row dated "2026-11-28" first, type 5 next, and after searching "КУПОН" two rows with the second id 9004. This proves the union query and the case-insensitive search run on the schema built from assets/sql. It says nothing about navigation or rendering. A broken layout, a wrong date formatter or a dead toolbar action would all pass.

The other legacy tests (OldBuyTest, OfferTest, the login test) are moving to the same approach: start from the older splash or a logged-in AssetsActivity and follow taps, using Legacy.opened to catch the next activity. I want this one to match. So I start from Legacy.logIn(). I wait until the account_list adapter holds two accounts, pick the row whose Cursor "id" is 11, since I shouldn't assume its position, and click it. Then I take AccountActivity and trigger action_operations_history from its toolbar menu via performIdentifierAction. That exercises the real path into OperationsHistoryActivity. The intent-building code and the DB/Sql polling can go.

For rendering I need a small helper. It idles the main looper briefly so the ListView lays out its children, then collects the text of a given TextView id from each child. Children without that view are skipped, because day rows and operation rows have different layouts. That lets me assert what is visible. The newest day reads "28 ноября 2026". The first two operation names are the coupon and the bond buy, truncated with an ellipsis as the row draws them. The count of eight stays as the gate: four day rows plus four operations.

For search, the field is probably hidden until the search button is tapped, so I click activity_opertions_history_search first. The misspelled ids are the app's own, and I keep them as they are. I switch the query to "ПОПОЛН" so the result is a single top-up and its day row, two adapter items. After idling the 600 ms debounce I wait for that count. I check the list is visible, which rules out an empty state replacing it, and that the only drawn name is "Пополнение счета".

Finally, opening a row: the top-up sits at child position 1, under its day header. I record its height, performItemClick on it, then assert that its details show the account "BO-000011" and that the row grew taller. That pins the expand behaviour without depending on exact pixel sizes.

Edge cases: drawn() only sees laid-out children, so after each data change it has to idle before reading. The ellipsized names depend on the row width Robolectric uses, so those strings are fixed to what the layout produces there. The class javadoc now covers jobs 36 and 39, since the row-opening detail belongs to 36. Imports shift to Toolbar, TextView, View and AccountActivity, and the intent, Robolectric, RuntimeEnvironment, DB and Sql imports go.